Every Robolectric test class that needs the fake backend repeats the same setup: it starts a BackendServer on port 0, points the "vision.api" property at it, and undoes both afterwards. This boilerplate is copied across several tests and can drift. The start and stop should live in one shared place.

Today AppStart keeps a static BackendServer field. In its @BeforeClass it calls BackendServer.start(0) and sets the "vision.api" system property to backend.baseUrl(). In @AfterClass it stops the server and clears the property. LoginScreenTest, ImprovePersonalInfoTest, LoginActivityPresenterTest and MainActivityTest repeat the same four lines. I am moving that pair into static helpers on Phone, named startBackend and stopBackend, so the property name and the port choice are set once. The other tests keep their backend field because they use it directly, so startBackend returns the server. AppStart never touches the server beyond setup, so it drops the field and the BackendServer import and just calls the helpers.

Teardown has to both stop the server and clear "vision.api", so nothing leaks into the next test class. That means Phone has to hold the running server itself. A check worth having is that, after stopBackend runs, the property is unset and a following class can start a fresh server.